The favourites test seeds a single favourite article, so it cannot catch a favourites screen that shows only one article and drops the rest. I want it to favourite a second article and check, after swiping to the articles page, that both titles appear before one of them is removed. The test should prove the whole list shows, not just one row.

Right now the test favourites a prescription, a trial and article a-0002 through the backend, then opens MyFavoriteActivity from the 我的 tab. After the prescription is removed it swipes to the article page. There it taps iv_fav in the Osimertinib row, confirms with 确定, and checks that a-0002 is no longer returned by /v7/getFavoriteArticles. With only one article seeded, a list that renders just the first item, or has a broken adapter count, still passes. I plan to favourite a-0001 as well through the same /v7/favArticle call. Then, right after the swipe, I assert that phone.texts() holds both the Pembrolizumab and the Osimertinib titles.

The two titles belong to a-0001 and a-0002, probably in that order, but I should confirm that against the backend fixtures. I check the titles rather than a row count because texts() already works for the other assertions and doesn't depend on the layout. The new check has to come before the removal, or it would only see one title. The removal check still looks only for a-0002, so a-0001 can stay favourited for the rest of the test. I also need to check that nothing later in the test counts articles. The regimen test gets the same kind of "every item shows" assertion.